The from/to range check that ListWindow uses in its constructor and in subList sits in the general Utils class. Other range validation lives with CalendarComposables, so the check should move there. It belongs with that validation, and Utils should keep only its hashing helpers.

At present ListWindow validates its bounds by calling Utils.checkFromToRange twice. The constructor checks against the source's getSize(), and subList checks against its own length. That helper throws IndexOutOfBoundsException when from is below 0 or to is above size, and IllegalArgumentException when from is greater than to. Utils otherwise holds only hashing helpers such as combineInt, so I am removing checkFromToRange from it. ListWindow will call CalendarComposables.checkRangeIndexes with the same arguments.

The new helper must keep the same contract. Callers and tests may depend on which exception type comes back for each kind of bad range. I will still look at its implementation and at the messages it uses, because I can't confirm they match. Any other callers of checkFromToRange also need a look so nothing breaks once it is gone. Tests should cover a window whose end runs past the source, a negative start, and start greater than end. They should also check that subList offsets compose: subList(1, 3) on a window at offset 2 views source indexes 3 to 5.